The harmonic-shaping and mixing stage of AuralExciter is very hard to read. The two band buffers, the dB-to-linear gains, the per-sample time, the per-channel high-band sample, its sign and its shaped value, and the fade factors all carry meaningless names such as af, af1, f2, f3, f4, d, f5, f18, l2 and d2 to d5. That makes the shaping modes and the selection fades hard to check or change safely. Please give these values descriptive names so the processing reads clearly. The audio output must stay exactly the same for every mode, channel mode and fade region.

The block after the filter loop does three things. It clamps the filtered sums into two arrays, af for the low band and af1 for the high band. It turns threshold, inputGain and harmonicGain from dB into linear factors with 10^(dB/20). Then it walks the frames. For each frame it computes a time d from the frame index, sampleRate and blockStart, and uses d to read the dry and wet envelopes. For each processed channel it normalises the high-band sample and applies the input gain. It takes the sign and shapes the value by mode: hard clip, cubic soft clip, atan compression, or a cubic excess that mode 4 applies only when the sample is not rising. Finally it mixes low band plus high band with the shaped harmonics, using a 50 ms linear fade-in after rangeStart and a 50 ms fade-out before rangeEnd.

None of that can be seen from the names. f2 is the threshold as a linear level, f3 the input gain factor and f4 the harmonic gain factor. f5 and f6 are the gained left and right high-band samples, l2 and i3 their signs, and f18 and f19 the shaped results. d2 and d4 are fade-in weights, d3 and d5 fade-out weights. A reader has to trace each one back to its assignment, and the near-identical left and right blocks make it easy to confuse f18 with f19. The existing comments even refer to "d2", which will not mean anything once the code is read out of order.

I will rename only, and keep the change local to this method. The names I plan to use are lowBand and highBand; thresholdLevel, inputGainFactor and harmonicGainFactor; time; leftHigh, leftSign and leftShaped, with the right-channel counterparts; and fadeIn and fadeOut. The duplicated left and right shaping invites a helper that shapes one sample, and the three mixing expressions could also be folded into one. But that would mean carrying prevLeft and prevRight through the helper, and it mixes a behavioural refactor into a naming pass. Keeping it to renames means every expression stays textually the same apart from identifiers, which is easy to review. I am leaving the upstream filter variables (f11, f17, f21, f25) and the loop indices j1 and i2 alone for now; they belong to the filter loop and can be handled separately.

Scoping needs a check. Reusing fadeIn and fadeOut for both channels is fine, because each is declared inside its own if-branch and the left and right blocks are sibling statements. time replaces d inside the loop body and must not shadow anything. prevLeft and prevRight keep receiving the gained high-band sample, so mode 4's rising-edge comparison behaves as before. The comment mentioning d2 needs to say fadeIn instead.

Nothing outside this method should need to change, since all the renamed values are locals. Still, I should search the file for any leftover use of af or af1, for example in code after this loop, so nothing is left referring to the old array names.

A test should show the output is bit-identical. It should run a fixed mono and stereo input through every mode from 0 to 4 and through channelMode 0, 1 and 2. It should set a rangeStart and rangeEnd so that blocks cross the fade-in window, the fade-out window and the region at or after rangeEnd. The sample arrays from before and after the change should be compared exactly, with thresholds low enough that the above-threshold branches are taken.